The Javadoc comments in the message classes display as garbled accented Latin characters instead of the intended Chinese. The class descriptions and the "prototype" labels above each method, on MsgBase and its related classes, are unreadable in editors and generated docs. Every affected comment should show its intended Chinese text correctly, so developers can read the documentation. Method signatures and behaviour must stay exactly the same.

Today the MsgBase interface carries comments such as a class description ending in "Àà" and method notes that start with "Ô­ÐÍ:" before the signature, like "public void setName(String)". These are Chinese words whose bytes were probably stored in a legacy Chinese encoding and then read as a Western single-byte encoding. The intended text is "类" after the class name and "原型:" as the prefix. The declarations themselves, setName, getName, verify, verifySpecified, verifyPresent, setAllPresent, createDefaultResponse and clone, are correct, and I keep them character for character.

I am rewriting the comment text as proper Unicode and not switching the compiler's source encoding, because the current bytes are already double-encoded. A different encoding flag would not restore them, and it would only hide the problem for some tools. The same garbling appears in FieldMsgBase, Element, ElementMsgCodec and MsgBuilder, and probably in other files in the package, so I fix them all together to keep the project consistent. Every file has to be saved as UTF-8, and the build should probably declare that encoding so javac reads the Chinese correctly. To verify, I compile the package and confirm nothing changes beyond comments. A simple check could also scan the sources and fail if the garbled prefixes still appear anywhere.